When an approver forwards a cost approval to another approver (转呈审批人) with an opinion and confirms in the popup, the request goes out but the screen gives no feedback. No "提交成功" toast appears and the approval pages are not closed, so the user cannot tell whether the forward went through. The user should see "提交成功" and the flow should finish after a successful forward, as other submissions do. A regression test should cover this path.

In ForwardopinionAty, the success callback dismisses the dialog and then checks `mCommitType == 0` before showing "提交成功" and posting EventPageFinish. The existing comment in one copy says mCommitType is only ever 3 or 4. It gets its value from the popup option the user confirms, so that branch can never run. The request still succeeds, but the user gets no toast and the pages stay open.

I'll change the condition to accept 3 or 4 in both copies of the activity, so each confirmed option reports success. I'll also correct the comment so it says where the value comes from. Dropping the check altogether would work as well. But keeping the values that are actually set makes it explicit which commit types get this feedback, and it leaves room for types that shouldn't get it.

The test in ApprovalsTest should go through the real path. It starts ForwardopinionAty with the extras the forward screen passes (uid, pid, mId, mType 1, realname), types an opinion into edit_text, clicks submit, and then clicks lin_direct in the popup. It then checks that the request to educiotteach/finance/cost/audit/submit carries type "3" and that the latest toast is "提交成功". That pins both that the popup option maps to type 3 and that the success branch now fires. Option 4 probably comes from the other popup entry, which I haven't checked yet. It deserves a look, and maybe a second test.